The broadcast receiver helper takes its fallback callback as a project-specific callback interface, and its no-op default returns an oddly named unit object. Kotlin code elsewhere now passes plain `() -> Unit` lambdas and treats `ActionCallback` as an ordinary function type, so these signatures no longer line up. The helper and the receiver it builds should accept and return standard Kotlin function and `Unit` types.

Today `createBroadcast` and `createBroadcast$default` take their `defaultBlock` as `unnamed.ActionCallback`. `emptyDefaultBlock` returns `z91.a`, a unit-like value whose name is unclear. When bit 2 of the mask (value 4) is set, `$default` substitutes a lambda that calls `emptyDefaultBlock`. `ActionCallback` is becoming a Kotlin typealias for `() -> Unit`. Java cannot name a typealias, so on this side the parameter has to be `kotlin.jvm.functions.Function0`. The matching return value is `kotlin.Unit.INSTANCE`, which is what a `Function0` lambda is expected to produce. I could keep a separate Java callback interface and adapt Kotlin lambdas to it. But `TutorialDialog` is moving to `Function0` and `kotlin.Lazy` in the same way, so standard types everywhere is simpler than one-off adapters.

`ActionBroadcastReceiver` has to change with this: its `defaultBlock` field and constructor parameter become `Function0`, because `createBroadcast` hands it the block. Callers that still build an old `ActionCallback` or read `z91` probably need a look too. The no-arg lambda `() -> emptyDefaultBlock()` still fits `Function0`, and the null checks stay as they are. A test should cover three things. First, a receiver made via `$default` with mask 4 runs the no-op block on any broadcast and gets `Unit.INSTANCE` back. Second, a supplied lambda runs on every broadcast, whether or not the action matches. Third, a null `defaultBlock` passed to `createBroadcast` is still rejected.